The own-media tests describe only video, although muting and unmuting one's own audio through the plug-in should reach the other peer the same way. On room-node rooms, leaving a room should also end the media call cleanly instead of leaving it running.

`OwnMediaTest` drives `ownMediaReachesTheOtherPeer` with an enable method, a disable method and the field another peer watches, such as "videoEnabled". The class comment still speaks only of video, though the helper is generic and serves audio as well as video. The comment on `onRoomNode` is also misleading. It says the producer is made and closed on the server. What the test actually relies on is B learning of A's producer through the server's consumer pushes, with A's "selfEvents" following. I want both comments to say what is really being checked.

On the media side, `RoomNodeMedia` launches `join()` from `onRoomJoined` but has no handler for leaving. A peer that leaves probably keeps its producers and transports alive. The natural fix is to mirror the existing listener: override `onRoomLeft` and launch `leaveCall()` on the same scope, rather than adding teardown somewhere else. A test should confirm that after A leaves, B no longer sees A's media.